Callers across the UI widgets, such as the text input's focus tints and hint colours, still call the helper for looking up a theme colour by name with default arguments under a name that does not resolve. Point every caller at the correct accessor so the primary colour lookups compile and work again.

Today this text input widget builds two focus-dependent colour lists. One is the list with the comment about hint colours following focus, built before onFinishInflate. The other is built in onFinishInflate when not in edit mode. Both fetch "primaryColor" through ThemeColorsKt.getColorByNameDefault with a null fallback and mask 2. The companion default-argument accessor exposed by ThemeColorsKt is named getColorByName$default, with the same parameters. So the call probably targets a name that no longer matches what the Kotlin side generates, and it breaks the build or the lookup. Renaming the call keeps the behaviour the same: primary colour when focused, grey otherwise. That is less invasive than adding a wrapper with the old name.

The same mistake runs through many call sites. ZTextInputLayout, ZEditText, ZRadioButton, PrimaryColorProvider, EditProfileActivity, the comment binding, NavItemViewModel (which used an even odder getColorByNameDefault$default) and the Kotlin openUrl, which needs backticks around the name. The Kotlin binding should instead call getColorByName directly with an explicit null. I should grep for any remaining uses of the old name. A test would inflate the widget and check that the focused state maps to the primary theme colour.